Starting a live session can go wrong when recording is turned on. The recorder never learns its tracks, because each encoder sends its output format first, and that happens before anything is listening. The stream service's connect step can also try to read the video encoder's input surface before the encoder exists. Starting a session should reliably produce a recording with its tracks and a stream that connects to a ready encoder.

Today the start path creates `CloudStreamPublisher` and calls `requestStart(videoConfig)` right away, before `startEncoders` runs. The comment I want to leave says the service's connect callback reads the encoder surface, so it can fire while `videoEncoder` is not yet built. Inside `startEncoders`, the `VideoEncoder` is built and `configure`d, and `AudioEncoder.prepareEncoder()` runs, all inside the `apply` blocks. That is earlier than the subscriptions on their event streams. Configuring probably starts each encoder's thread. The output-format event each one sends first, which the recorder needs to add its tracks, can then go out with no subscriber and be lost.

The fix is purely about ordering. In `startEncoders`, I construct both encoders bare and set `silent` on the audio one. I subscribe and add the disposables, and only then call `configure` and `prepareEncoder`. `streamer.requestStart` moves to after `startEncoders`. I keep the streamer's events subscription where it is, ahead of the start request, so none of its events are missed either. I could make the event streams replay the format, but the comment implies a plain subject, and reordering is simpler. It also needs no changes elsewhere. `videoEncoder` has to be readable after construction without being configured. A test should start with recording on and check that the recorder receives both format events. It should also check that the streamer's connect finds the encoder surface. A second start should still add fresh subscriptions.